Across the app, the logging facade is imported under one-letter or unclear aliases such as `b` and `b_2`. This gives calls like `b.b(...)`, `b.e(...)` and `b.a.d(...)`. A reader can't tell that these are log calls without checking the import. The same logger also goes by different names from file to file. CloudRecordIntroDialog and many other screens, view models and helpers use these aliases. Please make every log call in them refer to the logger by its real name, `Logger`. This should make logging obvious at a glance and consistent across the codebase. What gets logged, and when, must stay exactly as it is.

In this dialog, `logging.Logger` is imported as `b`. Every log call therefore looks like `b.b(...)`, `b.e(...)` or `b.x(...)`. That covers the pseudo-locale selection log, the `goToStep2()` event-type log, the Glide thumbnail load success and failure callbacks, `playCrVideo()`, `updateLayoutSize()`, and the `stepLiveData` observer in `initObservers()`. Nothing about `b` tells a reader it is a logger. The method names on the facade are single letters too, so a bare `b.b` gives no hint at all. Other files use `b_2` for the same class, which makes things worse when reading across the codebase.

The fix is to import `logging.Logger` under its own name and rewrite each call site to go through `Logger`. I'm keeping the member names exactly as they are: `b`, `e`, `x`, and in other files `a.d`, `a.a`, `f`, `k` and `i`. Renaming those would mean changing the logging module itself and every caller, and could shift log levels or formatting. That is a far larger and riskier change than a readability fix needs. Another option would be to keep an alias but make it descriptive, like `Log`. But an alias is still one more name to learn, and `Log` could be confused with `android.util.Log`. Using the class name directly is the least surprising choice.

The edge case I need to check is name collisions. In each file I touch, nothing else can already be called `Logger`: no other import, local variable or nested class. Otherwise dropping the alias would silently resolve to the wrong symbol or fail to compile. It also matters that, in this dialog, the alias `b` has not been hiding some other `b`. Once the alias is gone, any leftover `b.` reference would fail to compile rather than misbehave, so a build catches missed sites. Each call's argument strings, with `logTag` and the interpolated values, stay byte-for-byte identical. The surrounding control flow stays untouched too: the early `return`, the null-locale check, and the `mainHeight > 0` guard.

The same rewrite has to reach every file that aliases the logger. That includes CrRecommendIntroDialog, AccountManageFragment, InvitePageItem, CardBubbleContent, HomeFragmentAnnouncementToolbar, the download/delete menu composable, VolumeFragment, UploadUserRecordSoundAction and SetupAlreadyBoundFragment. A project-wide search for `import logging.Logger as` should turn up the remainder. Nested accessors like `b.a.d` become `Logger.a.d`, keeping the `a` member. In VolumeFragment, `b_2.f(e)` inside the JSONException catch becomes `Logger.f(e)` unchanged otherwise.

There is no behavior to test beyond compilation, since the calls reach the same object and methods with the same arguments. The meaningful check is that the whole project builds, and that a lint or grep guard finds no remaining aliased imports of `logging.Logger`. If log output is captured in any existing test, it should produce identical messages before and after the rename.